The settings screen has no end-to-end coverage in our screen tests. Nothing checks that the screen, running over its real view model, shows the account that is stored after a login. Nothing checks that the clear-image-cache action really runs and then tells the user it did. Other screens already have this kind of check, and login, for example, is exercised through to navigation. Settings is where users confirm which account they are on and manage the cache, so a regression there could go unnoticed. We want a test that pins down both behaviours.

The screen tests already render composables with `show`, wait on conditions with `await`, and query the tree by tag through `view.root.findByTag`. The login test ends with "demo" stored as the username. Settings is never rendered. SettingsScreen takes a SettingsUiState plus a list of click callbacks and draws a summary, a notice and a column of actions. HomeViewModel is the object that produces that state and carries out the actions. So a faithful test has to wire the real view model rather than hand the screen a fabricated state, or it would prove nothing about the cache action.

Building HomeViewModel takes a lot of collaborators. I can reuse the test's existing `fixture`, `store`, `database` and `catalog`. Around them I build a PreferenceStore, a HostCache, and a PlaylistRepository that logs in as demo/demo against `fixture.server.baseUrl()` with credentials. I also need an EpgFetcher over a real image loader, which I pass for both image slots, and an InstallPermissionManager for updates. The remaining arguments are plain instances, and one is null. Logging in through the repository, rather than writing the username into the store directly, keeps the path realistic.

The screen's callbacks are zero-argument functions. The view model exposes a single dispatch keyed by an integer code, wrapped by SettingsActionCoroutine. Writing a lambda per button would be noisy, so I make one small function that turns a code into a callback and hand the screen the codes in its parameter order. One slot stays null, as the constructor permits. The state comes from collecting `settings.uiState` inside the composable. I render the screen with a sidebar transition pair built from two default arrangements.

The test should pin two things. First, the element tagged `settings_summary` appears and its texts contain "demo". Second, clicking `settings_action_clear_image_cache` makes `settings_notice` appear with exactly the text "Image cache cleared". I wait for both conditions with `await` because the cache clear runs asynchronously through the dispatchers, while the login is already awaited through `ProviderFixture.await` before the screen is rendered. An exact equality check on the notice also catches any extra or stale message.